The two angle-histogram routines in the Hbf49 feature calculator are hard to read and check. Every bin boundary and bin width is written as a long decimal literal, such as the values for π/4, π/2, 3π/4 and π in the absolute histogram and π/3 and 2π/3 in the relative one, and comments have to explain which is which. A reader cannot tell at a glance whether a boundary is right or a digit is off. The bounds should read as the multiples of π they stand for, and the computed feature values must stay exactly the same.

Right now `_absolute_angle_histogram` sorts each segment's angle `alpha`, taken from `Math.atan2`, into eight bins. Each branch tests `alpha` against decimal literals: 0.7853981633974483, 1.5707963267948966, 2.356194490192345 and 3.141592653589793, plus their negatives. It then subtracts the lower boundary and divides by 0.7853981633974483 to split a weight of 1 between two neighbouring bins. An angle of exactly ±π goes wholly to bin 4. `_relative_angle_histogram` does the same with four bins, using 1.0471975511965976 and 2.0943951023931953 as bounds and 3.141592653589793 as the closed upper limit. The explanatory comments exist mainly to say that 0.7853981633974483 is π/4 and 1.0471975511965976 is π/3.

The logic isn't wrong. The problem is that the constants are opaque. I want each bound to say what it is, so the branches read as "between π/4 and π/2" and a reviewer can check the ranges without reaching for a calculator. Then the comments can drop the decimal glosses.

I'll write the bounds as expressions built from `Math.PI`. The width is `Math.PI / 4` or `Math.PI / 3`, and larger bounds are multiples of that width, such as `3 * (Math.PI / 4)` and `2 * (Math.PI / 3)`. I parenthesise so each boundary is literally a multiple of the same width the code divides by, which keeps the structure uniform. I also thought about adding named static constants for the widths. That would introduce new identifiers for a purely cosmetic change, though, and inline expressions over `Math.PI` are compile-time constant expressions that javac folds anyway, so there is no runtime cost either way.

The main risk is a change in bit values, which would move boundary cases between branches and alter feature outputs. Dividing `Math.PI` by 2 or 4, or doubling, is exact in binary floating point. So `Math.PI / 4`, `Math.PI / 2` and `2 * (Math.PI / 3)` should match the old literals exactly. `Math.PI / 3` should round to 1.0471975511965976, and `3 * (Math.PI / 4)` should round to 2.356194490192345. I'd still confirm these two by printing the expressions, because they involve a rounding step. Dividing by `(Math.PI / 4)` in place of the literal is the same operation if the constants match. Negated bounds like `-Math.PI / 2` and `-3 * (Math.PI / 4)` are exact negations, so the negative-side branches stay symmetric. The equality test `alpha == Math.PI || alpha == -Math.PI` depends on `Math.PI` matching what `atan2` returns for the ±π cases, which it did before as the same literal.

Nothing outside these two methods needs to change, since the signatures and return shapes stay the same. The inclusive upper bound `phi <= Math.PI` in the relative histogram and the strict `-Math.PI < alpha` in the absolute one have to keep their exact comparison operators. I'll be careful not to tidy those while rewriting.

A test should fix the behaviour at the boundaries rather than only typical angles. For the absolute histogram, that means a segment at angle 0 giving bin 0 = 1, at π/8 giving 0.5 and 0.5 in bins 0 and 1, and exactly at π/4, π/2 and 3π/4 landing fully in the upper bin. A leftward segment should put 1 in bin 4, and negative angles like -π/4 and -3π/4 should hit bins 7 and 5. For the relative histogram, phi = π/6 should give 0.5 and 0.5 in bins 0 and 1, and phi = π should land in bin 3. Running these before and after, and comparing whole feature vectors on a sample sketch for exact equality, would show the values are bit-identical.